The splash and particle code, like the navigation, onboarding and home screens around it, types its callbacks with short package-letter interfaces. Callers invoke them with methods like b(), and the code returns a marker object instead of Kotlin's Unit. This makes signatures hard to read. It also means these screens can't be handed ordinary Kotlin lambdas or callbacks without adapting them first. I'd like the splash screen, its timer, the particle layer and the rememberSaveable helper to take and call standard Kotlin function types. Behaviour should stay exactly the same.

Right now g takes its onFinished callback as a P2.a_2 and calls it with b() when no app-open ad is loaded. The same object is also handed to FullScreenCallback for the ad-closed path. SplashTimer implements P2.c_2 alongside F.J_2, and the effect is keyed on E2.p_2.a. The particle layer casts its draw lambda to P2.c_2 before passing it to a.a_2.a, and H calls init.b() to produce the remembered value. All of this is the same shape as Kotlin's Function0 and Function1, just under unclear names. So the plan is to switch to Function0.invoke(), Function1 and Unit.INSTANCE directly. Wrapping or adapting the old interfaces would keep two parallel callback types alive for no benefit.

This file can't move on its own. ComposableScreens passes its cached navController callback into m2.a_2.g, and after the switch it has to cast that callback to Function0 instead of P2.a_2. The restart classes, ActionRunner, and the onboarding click handler also build or call these callbacks, and they need the same treatment. The restart classes become Function2 with invoke, and ActionRunner becomes Function0 and returns Unit. Anything else that still expects P2.a_2, such as FullScreenCallback and NavGraphBuilderLambda, probably has to follow so the types line up. Those still need a look. Keying the effect on Unit.INSTANCE instead of E2.p_2.a should keep it a constant key, as long as the effect machinery only compares keys.

The splash flow itself stays as it is. The ad-or-continue branch, the SPLASH_MILLIS timer that is cancelled on dispose, and H's check against F.l_2.a before calling init are all unchanged. A test should confirm three things. First, onFinished is invoked exactly once when no ad is loaded. Second, it is not invoked directly when an ad is shown. Third, H calls init only when the slot holds the empty marker and otherwise returns the stored value.